The Robolectric screen tests for the club screens sign in through CydeLorAuth without any FirebaseApp set up the way the real app process has it. This makes sign-in fragile, or leaves Firebase state carried over from earlier tests. Each sign-in should begin from a freshly initialised default Firebase app, matching what happens on a device.

Right now the my-club helper's signIn(username) calls CydeLorAuth.getInstance().signInUser(username, "secret123").blockingGet() straight away. On a device, the platform's FirebaseInitProvider sets up the default FirebaseApp before any app code runs. Under Robolectric I shouldn't count on that happening once per test. A stale app left by an earlier test in the same JVM, or no app at all, probably explains why auth-backed tests misbehave. I'll imitate the provider: delete every app returned by FirebaseApp.getApps(RuntimeEnvironment.getApplication()), then call initializeApp on the application. Calling initializeApp without deleting first would throw or reuse the old instance if one already exists, so the delete loop matters.

The Settings, News, Season and new SignIn tests get the same preamble, so every suite starts from the same state. SettingsTest's mid-test re-sign-in has to call signInUser directly so Firebase isn't re-initialised partway through a test. Since I'm importing RuntimeEnvironment anyway, string() can drop its fully qualified name. The tests should confirm that sign-in succeeds repeatedly across test methods.